The home screen and the search results screen each keep their own copy of the picture-book list adapter. The two copies are meant to behave the same, but they can drift apart, for example in the extras they pass when a book is tapped. I want one shared adapter for both screens so that loading the cover and opening the reading screen work identically everywhere.

Right now `HuibenAdapter` inside `SearchListActivity` is a non-static inner class. It uses `SearchListActivity.this` both for `Glide.with` and for building and starting the `ChoseReadActivity` intent. `MainActivity` has its own near copy that does the same through `MainActivity.this`. Because the search version is tied to its outer instance, `MainActivity` can't create it, which is probably why the copy exists. Moving the adapter to its own file would also work, but making it a static nested class is the smaller change. To drop the outer reference, I load the image with `Glide.with(mImg)`, which scopes the request to the view's host. In the click listener I build the intent from `v.getContext()` and start it there. The view's context should be the hosting activity or a wrapper that delegates to it, so starting an activity from it should need no extra flags. That still deserves a check on both screens.

`MainActivity` then declares and builds `SearchListActivity.HuibenAdapter`, and its own adapter class and the imports that only it used go away. The extras are not exactly identical. The home copy put the odata id into "id" as-is, while the search version appends "" and so sends a String for non-"fangan" items. I need to check how `ChoseReadActivity` reads "id", because tapping a book from the home screen now sends that String form. A test should confirm that tapping a cover on either screen opens `ChoseReadActivity` with "huiben_type" set. It should also confirm that "fangan" items send their own id and other items send the odata id.